The client can ask a node about APC on DWDM cards, but it cannot make the node run the APC correction on one card (shelf and slot) where the node skipped it. Operators need that override from maintenance views, such as the amplifier card's maintenance tab, and each node refusal needs to reach the client as its own error.

DwdmApcModels is the model that wraps the node's DWDM APC support. Today it exposes only getNodeModel, so nothing on the client reaches the optical setup reference's runAPCCorrSkipOverride. I add a model method taking shelf and slot that calls nmd.getIorRepository().getDwdmOpticalSetupRef().runAPCCorrSkipOverride. This follows the model's job of keeping UI code away from the CORBA reference and its exceptions.

The IDL call can throw xCannotPerform, xNoConditionsToRun and xNotSupportedRequest from OpticsTopology. I translate each into the client's CannotPerform, NoConditionsToRun and NotSupportedRequest rather than a single generic error. That way a caller can say "nothing to correct" apart from "unsupported on this node" apart from "failed". The IDms interface IDwdmApcModels probably needs the same method declared; I still need to check that. A test should stub the reference, check that shelf and slot are passed through unchanged, and check that each IDL exception comes out as its client counterpart.